The cursor's vertical map position in GameScreen is stored in a field named attemptCount. That name says nothing about what the field holds and misleads anyone reading the cursor movement code. The field should carry a name that reflects its role as the aim's Y coordinate. This should match the other GameScreen variants, where the same field is being renamed, and it must change no behaviour.

In delta, attemptCount works as the cursor's row. The method snapshots it beside animB, adds comboCount / k to it, and keeps the remainder in comboCount. If either coordinate moved, it calls GameUtils.clearHintArea with the old values, then passes animB and attemptCount to centerViewOn. Elsewhere the same field is clamped against minRow and mapHeight and used for scrolling, so it is plainly a Y position. The other GameScreen variants are renaming the field aimY, and its x partner there becomes aimX. I'm using aimY here so the variants stay consistent. In this file the x partner is animB, and I'm leaving it as it is. The local j that holds the old value also gets a readable name, oldAimY, to match oldAnimB.

This is a pure rename. The arithmetic, the change check and the call order all stay the same. The field is public, so any other code that reads or writes attemptCount on this class probably needs updating too, and that still needs a search. No test should see a difference. An existing movement or save/load check passing unchanged is the confirmation.